The product detail test checks the title, price, shop, reviews and shipping line, but never checks the description the WebView shows. A wrong or broken goods page would still pass. The test should confirm that the description is that goods' own page.

Right now ProductTest opens the product detail, gathers the visible texts, and asserts on the name "【2016】易武正山古树生茶", the price "￥298.00", the shop "易武茶人", "评价(2)", a review line and the shipping line. After that it moves on to the banner photos. The WebView with id product_detail_wv_product_detail is never checked. Its URL could point at the wrong item or at an empty page, and the test would still pass.

I'm adding the same check the other detail tests are getting. I read the WebView's getUrl(), fetch that page through mDriver.page, and match its text. The text should start with the product title and then contain a phrase that only this item's description has, "易武麻黑村古树春茶压制". I use a regex so that extra text between and after those parts does not break the match. Comparing the URL string alone would not show that the server serves the right content, so I check the page itself. I put the check right after the visible-text assertion and before the photo clicks, so that the page is settled when it is read.